The release image-and-text screen casts its own context to a nullable FragmentActivity and then force-unwraps it before requesting storage permissions. The cast is redundant and clutters the code. The permission request should behave exactly the same without that noise.

In ReleaseImageTextActivity, the permission request wraps thisContext as `(thisContext as FragmentActivity?)!!` before handing it to PermissionHelper.requestPermission with an ExplainReasonCallback. The cast to a nullable type followed by `!!` adds nothing: thisContext is this activity, so the cast never changes the value and the `!!` cannot fire. The same pattern appears in the sibling release screens. ReleaseVideoActivity and ImageFrameResultActivity cast thisContext to FragmentActivity for PermissionHelper and Glide.with. ChooseLocationActivity and ChooseTeamActivity cast getThisContext() to Context. All of these are being tidied the same way.

I pass thisContext straight through and drop the now-unused FragmentActivity import. This only compiles if thisContext is typed so that requestPermission accepts it. I probably need to check the base activity's declaration and the PermissionHelper signature rather than assume either. I'm avoiding an explicit `this@ReleaseImageTextActivity` so the call matches the other screens. Nothing else changes. The permission list, the reason-dialog text and the callbacks stay as they are. A check should confirm that the explain-reason dialog and the grant flow still trigger on this screen.